The in-app browser tests check that sharing a page fills the share sheet with the page's content and that the QQ target reports its error. Nothing checks the other route on that sheet: sending the page into a school notice. If that route broke, for example by opening the wrong screen or dropping the page link, no test would catch it. I want a test that shares a page, picks the notice option, and confirms that the notice editor opens with the page's address in its content. The existing sharing test should keep passing.

Today the one sharing test calls `ShareWebPageContent` on the insight bridge with a JSON payload (title, description, thumbnail, the `PAGE` url and `"Type":7`), then waits for the `ShareDialog`. It asserts on the dialog's `ShareConfig` and on the QQ error toast. The new test needs the same setup, so I will move the insight call and `waitForShareDialog` into a private `shareThePage()` helper that returns the dialog, and have both tests use it. The other choice is to copy the JSON string into the new test, but then the payload could drift between the two tests.

The helper's payload leaves out the `Type` field, so the existing test will now run without it. Its assertions cover the title, the target url and the QQ toast. Probably none of them depend on the type, but I still need to check how the JS bridge handles a missing type before I rely on that. If leaving it out changes which dialog or config appears, I will put it back in the helper.

The new test clicks the `R.id.share_info_img` view in the dialog and reads the next started activity from the Robolectric shadow of `browser`. It asserts that the component is `InfoSendActivity`. Then it reads an `Info` parcelable from the `"extra_data"` extra and asserts that `getCont()` contains `PAGE`. The point to pin down is that the page link survives into the notice body. I check for the url with contains, not exact equality, because the text around the link is probably formatted by the share code and is not something this test should fix. I still need to confirm that `"extra_data"` is the key `InfoSendActivity` reads. The test needs new imports for `InfoSendActivity` and `Info`.